The view classes call the bitmap utility through a one-letter class `j` and method `a`. Anyone reading the code has to open the helper to learn that these calls load an image. The call sites should say plainly that they load a bitmap, and this should be part of the wider renaming of vague helpers across the ad view package. Behaviour must not change.

Right now this view builds two framed image layers, `g` and `h`. Each layer gets its bitmap from `j.a(getContext(), …)` with a string key that is decrypted at runtime for `g` and decoded at runtime for `h`. The result is passed to the local `a(…, d)` transform. The name `j.a` says nothing about what the call does. The utility class is being given a readable name, `BitmapLoader`, and its methods are being renamed to match, so this file has to follow or it won't compile. Here that means swapping the import and calling `BitmapLoader.loadBitmap` with the same arguments at both places. The sibling view `d` uses the other method, `j.b`, which becomes `getDrawable`.

I'm doing a plain rename and not adding a wrapper or keeping `j` around as an alias. A leftover alias would leave two names for the same thing. The string keys, the decode calls and the local transform `a` all stay exactly as they are. The only real risk is a missed call site somewhere else in the project, so I still need to search every remaining use of `util.j`. A build plus a quick look at this view should confirm that both layers still render the same images.